The favourite add/remove helper does not run on the real coroutine library. It builds its scope and launches its jobs through helper types and launcher calls that do not match kotlinx.coroutines. It also calls the loading-dialog, push-attribute and repository accessors under names that are out of date. When a toggle fails, the loading spinner can stay on screen, because the result handling refreshes login state instead of closing it. After a like is added or removed, the user should see the collect snackbar. Toggles must keep working when no checkbox is passed.

Today the helper keeps a static `ContextScope` built by `CoroutineScopesKt.createScope(DefaultContext.dispatcher)`. It also reads a `DefaultsHolder.dispatcher` that it never uses. Every job goes through `CoroutineLauncher.launchWithDefaults(scope, null, null, job, 3)`, and the job objects (`FavoriteToggle`, `FavoriteToggleCoroutine`, `LoginStateCoroutine`) get an extra trailing `null`. That is the shape of a generated continuation call, not a real launch. The repository comes from `FavoriteManager.Companion.getInstance()`. Dialogs and activity lookup go through `SdkUtils`. Push attributes go through `PushInsiderConfig.setStringAttribute`. After an add or remove, the code calls `UiHelper.likeHeader.updateLikeState`.

I want the scope to be a plain `CoroutineScope` on `Dispatchers.getDefault()`. Jobs should start with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is exactly what Kotlin's `launch` defaults to, so the launch behaviour stays the same while the calls go through the real API. For Java to pass a block, each job has to be a `suspend (CoroutineScope) -> Unit`. So `FavoriteToggle` and `FavoriteToggleCoroutine` become classes that carry the bean, the context and the checkbox, and their `invoke` does the work. `LoginStateCoroutine` only resyncs favourites through `repository.syncFavorites()`. I could keep a home-grown launcher wrapper, but that keeps the magic flag argument and the fake continuation parameter. Calling `BuildersKt` directly is clearer and leaves nothing to maintain.

The loading-dialog functions move into a small Kotlin object with `@JvmStatic` entry points, so the Java call sites stay short. `findActivity` walks the `ContextWrapper` chain and returns null when no Activity is found. In `collectArticle` and the second toggle entry point, that null throws on `runOnUiThread`. The inner try only prints it, so the toggle still launches. That matches the existing comment, and I'm keeping it on purpose. `closeLoadingDialog` posts the dismiss to the UI thread. When it is called from the default dispatcher, the dismiss therefore runs later, not inline. A missing activity, or a missing dialog when the call is already on the UI thread, is printed and sent to Crashlytics. The outer catch still closes and then reshows the dialog, as it does now.

The result handling needs the most care. In `FavoriteToggleResultHandler`, the Error, NoNetwork and fallback branches call `SdkUtils.refreshLoginState` where they should close the spinner. That is why the spinner can stay stuck after a failure. Each of those branches should close the loading dialog first, and the fallback branch should also reshow it, to match `FavoriteToggle`. The checkbox becomes nullable throughout, because callers can pass none. `onArticleRemoved` already branches on `checkBox == null` to choose the posted flag.

Other parts still need updating. The repository accessor becomes `FavoriteManager.codec.getInstance()`, which should be a lazily created shared instance behind a double-checked lock. The push attributes go through `InsiderUserManager.setCustomAttribute` with the same three keys. The category still goes to both the last-added key and the most-added key. Add and remove now call `UiHelper.TYPE_12.showCollectSnackbar(context, true/false)`, so the javadoc on `onArticleAdded` has to say snackbar instead of like header. Other callers of the old `SdkUtils` dialog methods, and of `favoriteToggleCoroutine` as a top-level function, probably exist and still need a look.

A test should pin down several things. A toggle whose repository returns an error or no-network closes the loading dialog and does not touch login state. A null checkbox flows through without a crash. `onArticleAdded` posts `(false, bean)`, shows the snackbar with `true`, logs `click_collect`, and writes the three push attributes. `onArticleRemoved` posts `true` without a checkbox and `false` with one. `refreshLoginState` launches a resync only when logged in. A context with no Activity still launches the toggle job.